The onboarding page fragment overrides and calls fragment methods under short, unclear names: w0 where the creation hook is meant, G1 for attaching arguments, x for reading them back. It should use the standard fragment lifecycle and argument names, consistent with the other fragments, so readers can follow it.

Today the onboarding page fragment's factory builds a Bundle of colours and resources and passes it through f.G1(b). The fragment then overrides w0, calls super.w0 and reads the bundle back through x(). A comment in the factory also names w0 as the place the keys are read. These names say nothing about their role, and the sibling fragments (the ticket fragment, the polling fragment and the tickets fragment) are being moved to onCreate, setArguments, getArguments and the other standard names in the same pass. Leaving this one file behind would make it the odd one out.

The fix is a plain rename: setArguments in newInstance, and onCreate with super.onCreate and getArguments in the override. The comment changes to point at onCreate. The keys and the -1 handling in onCreateView stay exactly as they are. I still need to check that the Fragment base class really declares onCreate, setArguments and getArguments under those names, or the override will not compile or will not be called. A test should build a page through the factory, drive it through creation, and check that every value it passed in comes back intact, and is not read as the default 0.